When a signed-in user has no course, the Study tab should show only its empty view, reading "还没有课程". It must not show a course card with placeholder text such as "0/0讲" or "null至null". The layout tests cover a user with courses but not this case, so a regression here would go unnoticed on both phone and pad. I want coverage for the no-course user on the phone layout and on the large landscape pad layout.

The existing layout tests sign in users who already have courses, open the Study tab and check for things like the code lesson popup and "Homework". Nothing checks what a user with no course sees. If the fragment fills its course card from empty data, the card can render "0/0讲" or "null至null" next to, or instead of, the empty view. Account 13800000003 has no course, so it is the natural fixture for this.

I'll write one private helper and call it from two tests: a default one, and one under the qualifiers "sw800dp-w1280dp-h800dp-land". This matters because the pad probably uses a different layout and sign-in path. The helper branches on TitleBarUtils.isPad() to use signInOnThePad or signInWithPassword. Keeping a single body means the phone and pad runs assert exactly the same thing. The helper then clicks the "学习" tab through TextClick and runs the driver for 4000 ms so the load can finish.

The checks need to pin the outcome down from both sides. "还没有课程" must appear among the visible texts. No visible text may contain "null" or "0/0讲". The substring check is a bit broad, but a "null" that reaches the screen is always a fault. Finally, ShownTexts.faults on the tab's view must be empty, consistent with the other tests. This also needs an assertFalse import. If the tests fail, the fix probably belongs in the fragment's empty-state handling, and I still need to look at that.